Several classes in the phone app build StringBuilder messages that are never logged, returned or stored. In the wear node monitor they describe node sets, capability changes, capability lookup results, failures and every detected node ID. Other classes build similar strings for screen state, widget counts and click times. This is leftover debugging residue. It allocates strings on every callback, adds loops that do nothing, and makes the code harder to read. I want these statements gone so the code says only what it does. Node selection, the status callbacks and their codes must behave exactly as they do now.

In this file, pickBestNode builds a "pickBestNodeId(): " builder and appends the set before its loop. The loop just keeps the last node. onCapabilityChanged starts with a builder that has the capabilityInfo appended. The capability lookup's onResult builds one for the result, loops over capabilityInfo.b() to build a "C Detected Node with ID" string per node, and builds a "Failed CapabilityApi" string when the status is not successful. The connected-nodes callback also loops only to build "Detected Node with ID" strings. None of these values is passed anywhere, so each one is a dead expression. The appends call toString on the set, the capability info, the result, or the status via String.valueOf. It still needs checking that none of those toString methods has a side effect, but that seems unlikely for these data holders.

I delete each statement outright. I don't turn them into real Log calls, because nobody has asked for logging and the sibling classes get the same cleanup. In ChargeNotifier the Log.isLoggable("DataMap", 3) block only builds an unused string, so it goes too, and the android.util.Log import with it if nothing else in that class uses it. The loops over nodes have bodies made only of the dead builder, so the whole loops go. Removing a whole loop cannot skip the return or findNearbyNodes calls that follow it.

Behaviour must stay the same. With a non-empty set, statusCallback still gets 3 for a capability match or 2 for connected nodes, with NodeIds.pickNodeId. A null best node still falls back to findNearbyNodes, and a failed lookup still leaves the callback uncalled. Existing tests that drive these callbacks with empty sets, single nodes and failed statuses should pass unchanged. A quick check of the compiled code for stray StringBuilder allocations would confirm the cleanup.